The setters the stream writer exposes for its two per-shape values use the names paint and fill, which do not describe what the writer does with them. The writer should name them as source and target. The builder must keep handing both values to its writer exactly as it does today.

Right now the builder forwards two values to its current writer. setFont stores a Frame in pendingPaint and passes it on with setPaint. setMatrix stores a Sample in pendingFill and passes it on with setFill. When a text command arrives and a new writer has to be started, the builder takes the pending pair, calls startWriter, and applies both values to the fresh writer before adding the command. The writer's two setters are being renamed to setSource and setTarget. Every call site in this builder has to follow the rename, or it stops compiling. I could keep the old names on the writer as thin aliases, but then there would be two names for the same thing, which is exactly the confusion the rename is meant to remove.

The builder's own public methods (setFont, setMatrix) and its pendingPaint and pendingFill fields keep their current names. Their names are unclear next to the Frame and Sample types, but they are outside this rename. I still need to search the rest of the project for other callers of the old setter names. A test should pin two things. First, after setFont and setMatrix, a text command that starts a new writer must give that writer the same Frame as its source and the same Sample as its target. Second, calls made while a writer is open must reach the writer immediately.